The pending-SMS logic in the SentSmsHealthCard class is hard to read. A method that returns a map of pending messages has a name that reads like a yes/no check. The Realm queries for each form and answer combination sit in variables named results, results1, results2 and results3, which do not say which forms each one holds. A loop counter is named `Index`, with a capital letter. Rename these so each name states what it holds, using normal Java conventions. Behaviour must stay exactly the same. This is a readability cleanup so later maintainers can follow the SMS priority order.

The private method `isPendingSms()` returns a `LinkedHashMap<String, String>` of pending data, not a boolean. `checkReq()` calls it and cancels the alarm when the map is null or empty. The `is` prefix makes a reader expect a predicate, which is misleading. It is private and used only from `checkReq()`, so renaming it to `getPendingSms()` affects only that one call site. I should still grep to make sure nothing else refers to it by name.

Inside the method, the queries run in a fixed priority order. First come ASHA forms with smsFor "Yes", then ASHA forms with "NO", then ANM forms with "Yes", and last all MO forms. Each level sits in a nested else. Right now the results are called `results`, `results1`, `results2` and `results3`, so the only way to learn what each holds is to re-read its query. Names like `ashaYesForms`, `ashaNoForms`, `anmYesForms` and `moForms` make the cascade readable at a glance. They also match the string resources each branch attaches: `asha_yes_sms`, `asha_no_sms`, `anm_yes_sms` and `mo_sms`.

I am deliberately not restructuring the cascade, for example into a table of form IDs and messages or a loop. The code hints that this would be possible, but it would risk small behaviour changes. There is the "Yes" versus "NO" casing, and the MO query has no smsFor filter at all. Those quirks would have to be carried over exactly, and that belongs in a separate, reviewed change. Pure renames keep the risk close to zero.

In `createJsonReq`, the loop variable `Index` becomes `index`. The loop caps `max` at 20 and puts each record's `getId()` and `getNumbers()` into the map. The bounds, the cap and the map contents stay identical.

The edge cases to preserve are the ones already in place. Each branch checks for null or an empty result before calling `createJsonReq`. If no branch matches, the method returns the initially empty map, which makes `checkReq()` cancel the alarm. The `smsMessage` key is still put after the record entries. None of this changes.

No new tests are really needed for renames, but if there is coverage around this class, it should confirm the same priority order. ASHA Yes is chosen before ASHA NO, which is chosen before ANM Yes, which is chosen before MO. The right message string must go with each, at most 20 records should end up in the map, and an empty database should lead to the alarm being cancelled. A compile check plus running any existing tests is enough to confirm nothing else referenced the old method name.